The StartGame smoke test only waits for loading to finish and prints the current screen and its labels, so it passes even when the game never reaches the menu. It should fail unless the menu is showing with a working play button.

Right now start() waits up to 60000 in framesUntil for a stage to exist and for actualScreen to move off LOADING. It then runs 60 more frames and prints what is on screen. The only assertion is that the wait finishes. If loading ends on the wrong screen, or the menu comes up without its play button, the test still passes. Its output is just a log nobody reads. I want the test to pin down two facts: after those 60 frames, actualScreen equals MyGame.Screens.MENU, and some actor on the stage carries the listener that moves to the next screen.

I'm keeping this to one test method and asserting only, with no new helpers and no change to the existing printout, which stays useful when something fails. I plan to find the button through host.find with a predicate on each actor's getListeners().toString(). Matching the "NextScreenClickListener" class name avoids depending on label text or layout. It is a bit brittle if that class is renamed, so I'll give the assertion the message "play button" to make a failure obvious. I need static imports for assertEquals and assertNotNull.